The add-member screen for box community clubs is hard to read and maintain because it hands raw integers to Android APIs. The search action check compares against 3, visibility toggles use 8 and 0, the counter row's orientation is 0, and its text sizes use unit 2. Nobody reading it can tell what these mean without looking them up, and a typo would go unnoticed. The fragment should express the same behaviour through Android's named constants, so the intent is obvious at a glance. Search, the show/hide toggling and the "共选择客户：" counter must look and work exactly as they do now.

In MarBoxCommunityAddMemberFragment, several Android calls take bare integers. The editor action listener on mSearchEt checks actionId == 3, and a comment has to explain that 3 is the IME search action. The cancel branch and the R.id.iv_search_customer branch switch mTopSearchLl and mRlTop between 8 and 0. aboutInitAutoLineLayout builds a LinearLayout with setOrientation(0) and sets the size of both TextViews with setTextSize(2, 15.0f). Each number is correct, but you only know that if you remember the framework's values.

The fix is to name them: EditorInfo.IME_ACTION_SEARCH, View.GONE and View.VISIBLE, LinearLayout.HORIZONTAL, and TypedValue.COMPLEX_UNIT_SP. These have the same values as the literals, 3, 8, 0, 0 and 2, so the compiled behaviour is identical. That means search still hides the keyboard and strips spaces. Cancel still hides the search bar and shows the title bar. The counter row is still horizontal at 15sp.

I could also pull the counter row into an XML layout or set the text size in dimens. That would be more churn than the readability problem calls for, and it risks changing the look. Swapping constants in place keeps the change mechanical and easy to review.

The only other edit is two new imports, android.util.TypedValue and android.view.inputmethod.EditorInfo. View and LinearLayout are already imported. The "3: IME search action" comment becomes redundant, though it does no harm. No other files need to change.

There is no new logic to test. If tests exist, they should confirm three things:
- Pressing the keyboard's search action triggers a search.
- Tapping the search icon swaps mRlTop for mTopSearchLl, and cancelling restores them and clears mSearchKey.
- The counter TextViews report 15sp in a horizontal row.